When a group's playback is a wide video, such as 1280×720, the player view in the watch-playback screen can come out wider than the device screen, so part of the picture is cut off. A wide playback should fit the screen width. We also want a test that pins this down so the problem does not come back.

The only change is a new test in RoomPlaybackTest. The player fix itself, if one is needed, still needs a look in WatchPlaybackActivity. The test goes through the real path a viewer takes. It creates a group live with Live.group, marks its broadcast as ended by PATCHing status=3 on bcs/ with the bcId, and opens PlaybackListActivity for the group. It waits until the one playback is listed, taps the row, and builds WatchPlaybackActivity from nextActivity(list). It then calls onVideoSizeChanged directly with 1280×720, rotation 0 and pixel ratio 1f. That call stands in for the player reporting the video's size, which lets the test avoid real decoding under Robolectric. I need to add the static import of assertTrue.

The test checks that the width in the layout params of mExoPlayerView is at most the display's widthPixels plus a 16-pixel allowance. The allowance covers rounding or small margins in the sizing math, so the test fails only on real overflow. I don't require the width to equal the screen width exactly. The sizing code might keep the aspect ratio in a way that leaves the width slightly smaller, and what matters is that the view does not overflow. The check passes if the width is a negative layout constant such as MATCH_PARENT, which is acceptable here. One gap is that a value of 0 or below would also pass, so the test does not prove the view is visible.